In the contract list, the begin-date column is still formatted with the adapter's old dateFormatter. The end-date column next to it uses the shared date-format helper, so the two dates can render differently. Both contract dates should follow the same company date format as the rest of the lists. The contract query should also read the company ID through the session's current accessor.

In ContractListAdapter's getView, the begin date is formatted with dateFormatter.format. The end date on the following line already goes through DateUtils.formatDate with dateFormat. This looks like a half-finished move from a per-adapter formatter to the shared dateFormat. OrderCheckAdapter is being moved the same way, from mainActivity.company.getDateFormat() to dateFormat. I'll make the begin date match the end date and keep the null check that shows an empty string. I won't keep dateFormatter and point it at the company format, because that would leave two formatting paths that could drift apart. If nothing else reads dateFormatter, it can probably be dropped, but that needs a look.

While I'm in the query-building code, ContractSND's company ID is set from dbSession.getCompanyId(). That becomes getCompanyID(), which matches the naming used elsewhere, such as company.getCompanyID(). I still need to check that DbSession actually exposes getCompanyID. A test should pin down three things: a record with a begin date shows it in the same format as its end date, a null begin date shows an empty string, and the query carries the session's company ID.